The hand-written binding classes in app.databinding2 look up their variable and field ids in several different generated BR classes. This file uses app.BR, and other files use res.BR, resources.BR or app.offer.BR. So the same variable, such as vm or _all, is resolved against whichever module's BR a file happens to import. The ids can fall out of step between modules, and the bindings break whenever a module's generated BR moves or changes. All of these bindings should resolve vm, _all and the observable field ids (cover, searchPlaceHolder, fail, and so on) from one shared source. That keeps the ids consistent and stops the bindings depending on per-module generated classes.

Today ObvoDexBinding2 imports app.BR and compares against BR.vm in setVariable. It passes BR.vm to notifyPropertyChanged in setVm. It checks BR._all in onChangeLayoutFailover. In onChangeViewState it checks BR._all, BR.cover, BR.searchPlaceHolder and BR.fail, setting the dirty bits 0x2, 0x8, 0x10 and 0x20. The sibling bindings do the same job against res.BR, resources.BR or the fully qualified app.offer.BR. That scattering is the root problem. Each module's generated BR assigns its own integers, and nothing guarantees that a fieldId raised by an observable in one module means the same thing to a binding compiled against another module's BR.

I plan to route every lookup through a single shared class in app.binding3, BindingVariables, and import it at the top of each binding. I considered picking one existing BR, say app.BR, and pointing everyone at it. That still ties the bindings to a generated artifact of one module, which is the fragility I want gone. Only the id references change. The dirty-flag values and the branch structure in these files stay as they are, so the rebinding behaviour should not move. The app.BR import can go, while app.R stays for layouts and ids. Other bindings also need to drop res.Layouts or resources.LayoutIds in favour of R.layout, and their imports need a check so that R still resolves.

The shared class has to define every name the bindings use: vm, _all, cover, searchPlaceHolder, fail, updateMode and model. Its values must match what the observable view-state classes pass to notifyPropertyChanged. If those classes still raise ids from their own BR, a mismatch would silently stop dirty bits being set, so they probably need a look too. A test should set the vm through setVariable using the shared id and check that it returns true. It should also fire each of the cover, searchPlaceHolder and fail changes on the view state and check that onChangeViewState marks the expected bit.